The add-new-item dialog never opens. When the order workflow reaches the step that should offer it, for an empty order or for an item without an id, that step type goes to the default branch, which expects a CGO approval workflow. The dialog's logic sits in a pending copy that nothing reaches. The new-item flow needs this step to work so users can enter an item.

Today `WorkflowStep.execute()` has no branch for step type 4. So a step of that type goes to the default branch, which casts the workflow to `CgoApprovalAction` and does not fit an order workflow. The working logic sits unused in `WorkflowStepCopy`. It reads the first item from `callback.items`. If the order is empty or the item `hasNoItemId()`, it plays the alert (only when an item exists), opens `AddNewItemDialog` with a `TaggedHandler(14, this)` and returns true. Otherwise it returns false. I'll move that branch into `WorkflowStep` and drop it from the copy, including its mention in the copy's doc comment. I'll build the fragment transaction with `beginTransaction()`, `add` and `commitAllowingStateLoss()` rather than the unclear `a_2` calls. The new-item workflow also adds this step through a subclass, so `WorkflowStep` can no longer be final.

The dialog's confirm handler casts the handler's target to `ItemStep`. So the step that opens the dialog should probably be created as that subclass, which is worth checking where type 4 is created. Tests should cover three cases. An empty order opens the dialog with no alert. An item without an id alerts and opens the dialog. An item that has an id returns false and shows nothing.